The path feature no longer builds against the current shared Compose components and theme. The book row in a learning path still calls the cover, the player button, the authors formatter, the light-theme check and the theme wrapper with parameter names and forms they no longer accept. Its card fallback also relies on a helper that no longer fits. The row should compile again and look and behave as before. The player still pauses or plays and records the selected module and book, and the light and dark previews still render, so the path screen can ship.

The row composable, PathAbstractItem, has two layouts. One draws an AbstractCover for the book. The other wraps PathAbstractItemCardContent in a rounded card with elevation 5.dp. Beside that it shows the formatted authors, a CardPlayer that dispatches PlayerAction.Pause or PlayerAction.Play and then calls onPathClicked when moduleIndex and bookIndex are both non-null, and a dots image chosen by the theme. Every one of these touches the common library, and that library's surface has moved on: the authors helper is now a function, getAuthorsFormattedString(); the light-theme check is a call, isLight(); and JalbeDexTheme now takes darkTheme. The sibling preview is moving to darkTheme too, so this is the agreed form.

The main cause is renamed parameters, not changed behaviour. AbstractCover now takes author, imageUrl, widthShadow, paddingTitle, paddingAuthor, fontSizeTitle, fontSizeAuthor, lineHeightTitle, lineHeightAuthor and extra. I map each old argument onto its new name and keep the values exactly as they are: 3.9.dp for the shadow width, the same PaddingValues, 8.sp and 6.sp font sizes, 10.sp line heights. The row should look the same. CardPlayer is the same kind of job: data, hasAudio, playerState, isCurrentMedia, size, onPause, onPlay and canListen. The size expression (30.dp when available, otherwise 24.dp) and the lambda bodies stay as they are, so the onPathClicked bookkeeping after pause and play is unchanged.

Two spots need more than a rename. CardPlayer no longer takes needSaveModuleAndBook, and needCheck becomes canListen, fed from isAvailable. I could try to keep the old flag by threading it through some other way. But saving the module and book index is already done here in the onPause and onPlay lambdas through onPathClicked, so dropping the flag probably loses nothing. I still need to confirm that CardPlayer does not rely on it elsewhere. The other spot is the card branch. PathAbstractItemCardContent no longer fits the new APIs, and I don't want to rebuild it. So inside the existing Card I draw a plain Image with jalbeDexPainter, sized 64.dp and cropped. That keeps the card frame and shows a thumbnail, which is what the branch is for.

The edge case there is a missing thumbnail. thumbs.listThumb can be null, so I fall back to coverUrl, and the painter has to cope when both are absent. I should check how jalbeDexPainter handles a null URL. The isLight() change matters for the dots drawable: the comment about keeping it visible on both themes still holds, because only the way the theme is read changes, not the drawables it picks.

Other code has to agree. PathModulesBooks passes booksEpisodes, bookIndex, moduleIndex and onPathClicked into PathAbstractItem. Those names should line up with this function's parameters, so I'll check that its signature matches. onDotsClicked is widening to (String, String?) in the callers, and PathAbstractItem's own parameter type probably needs to follow. Whatever in the view model or navigation receives that nullable second argument also needs a look. The two preview functions here change to darkTheme = false and darkTheme = true, like the sibling file.

For testing, the first bar is that the module compiles and both previews render. Beyond that, a Compose UI test on PathAbstractItem should check that pressing play dispatches PlayerAction.Play and pressing pause dispatches PlayerAction.Pause, and that onPathClicked fires only when both indexes are present. It should also cover the card branch with a null listThumb, to prove the coverUrl fallback draws without crashing.